The editor tests need to cover what happens when the licence check refuses features. Today the preview tests only open the editor on a plain photo, so nothing shows that a text layer handed in through the settings list stays off the preview, or that the tools for refused features (transform, sticker selection, text, text design and trim) stay closed and leave the menu at its root. Several panel tests also still reach their panels through the menu, which no longer works once those tools are refused. The suite should cover the refusal and keep exercising those panels.

Right now `openEditor` in the preview test writes a blank 400 x 300 PNG and builds a `SettingsList` that sets only the `LoadSettings` source. Then it starts `EditorActivity` through Robolectric and takes the state handler and the preview view. No layer can reach the editor through the intent. So I can't use it to check what happens to a text layer that arrives with the settings rather than being made in the editor. That gap is the reason for the change.

I'll make `openEditor` take any number of `AbsLayerSettings` and add each one to the `LayerListSettings` of the settings list before the activity is built. The existing tests call it with no arguments, so they behave as before. The class comment should also say that the preview runs behind the licence check.

To see whether text gets drawn, I'll follow the pattern the file already uses for `MarkLayerSettings`. I'll build an anonymous `TextLayerSettings` from a `TextStickerConfig` with the text "Hi", left alignment, the first default font from `UiConfigText`, and white. Its `createRenderer` returns a `TextLayer` whose `onRender` adds "text" to the shared `rendered` list. Overriding the renderer is simpler than inspecting pixels, and it shares the bookkeeping the other tests use.

The main edge case is a test that passes without proving anything. If no frame has rendered yet, "text" is trivially missing. So I'll hand in a `MarkLayerSettings("above", RectF())` next to the text layer. I'll wait with `settle` until "above" appears in `rendered`, and only then assert that "text" is absent. A frame has definitely run at that point, and the text layer did not take part in it.

The second half covers the tools. I'll take `UiStateMenu` from the state handler and push `imgly_tool_transform`, `imgly_tool_sticker_selection`, `imgly_tool_text`, `imgly_tool_text_design` and `imgly_tool_trim` one after another. Then I'll assert `isRootMenu`. Pushing all five before one check is deliberate: if any of them opened, the menu would no longer be at its root. The test only pins the observable outcome and does not depend on how the refusal is decided.

Other tests have to follow, because they currently reach panels through the menu. The text design test pushes `imgly_tool_text_design` and casts `activePanel`. The text test does the same with `imgly_tool_text` and then moves into the option, font and colour panels through menu clicks. The sticker test casts the active panel to `StickerOptionToolPanel`. The transform test replaces the tool by id and relies on it opening. Each of these should build its panel directly from the state handler and attach it to an inflated view the way the tool container would. Where a panel used to open on its own, each test should assert that it now does not, so the refusal stays pinned there too. The transform test should also attach its panel to the activity content view and assert the menu is still at its root after the replace. Other files likely change along with these, and I still need to check whether any other test depends on the menu opening these tools.